AdviceSerializer still names GameState as com.elrefen.app.model.campaign.GameState. The rest of the project now refers to that type under com.elrefen.app.campaign, so this serializer no longer lines up with the other codecs and probably does not compile. It needs to refer to GameState at its current location, so that advice entries can be written and read again. The on-stream format has to stay exactly as it is, so that existing saved data still round-trips.

Right now AdviceSerializer implements the KeyValueCodec hooks writeEntryBody and readEntryBody. Each casts the context object to com.elrefen.app.model.campaign.GameState and hands off to writeAdvice or readAdvice, and those helpers take the same fully qualified type in their signatures. The hook names already match the ones the sibling serializers are moving to, such as TownStateSerializer and PlacementSerializer, so the override surface needs no change here. The one stale element is the package path of GameState, which appears in four places: the two casts and the two helper parameter types.

The fix is to change all four occurrences to com.elrefen.app.campaign.GameState. The class writes every type fully qualified and has no imports, so I could instead add an import and shorten the names. I'll keep the existing fully qualified style, so the edit stays minimal and consistent with the rest of the file.

I won't touch anything in writeAdvice or readAdvice beyond their signatures. The format version marker from writeCount(1) stays, the read order mirroring the write order stays, and the Order fields still keep the no-argument constructor's defaults. So the serialized bytes should not change. Other files referencing the old package probably need the same update, and I should search the project for any remaining com.elrefen.app.model.campaign references.

A test should encode an Advice through the codec with a real GameState context, decode it back, and check that the fields match. It should also decode a stream written in the existing format, to pin down that the layout has not shifted.